The fragments refer to their two shared collaborators by names that no longer match what those objects are. One is called `protocol` but really serves as the player service that hands out listener registries and schedules vibration. The other is called `deviceState` but holds the player's media, audio and radio state. This misleads anyone reading or extending the screens. I want every fragment, including the media playback screen, to use names that say what these objects are. Nothing visible should change: what is displayed, and when listeners are registered and unregistered, must stay the same.

Today the media playback fragment registers itself in `protocol.listeners.callListeners` and `protocol.listeners.phoneBookListeners` when its view is built. It removes itself from both in `Q` before calling `super.Q()`. Every update method reads through `deviceState.media.current()`: file name, artist, title, album, the play/pause button, progress, and total time. The other fragments follow the same pattern. InfoFragment, RadioFragment and AnalogInFragment go through `protocol` for listeners and `scheduleVibration`, and through `deviceState` for audio and radio fields.

The problem is only in the names. The object behind `protocol` is used as a player-level service, not as a wire protocol, and `deviceState` is the player's state model. Because these fields are probably declared once in a shared fragment base class, the fix is to rename them there to `playerService` and `playerState`. Every subclass that touches them must then be updated in the same change, or the build breaks.

I could have added getters or alias fields with the new names and kept the old ones. That would leave two names for the same object and would let new code keep using the misleading one. A plain rename, with every call site moved, leaves one vocabulary. The compiler then finds any access I miss, which is the safety net I want for a mechanical change across many files.

The change must not touch any behaviour. Registration and removal in the media fragment must stay paired on the same two listener lists, so that a destroyed fragment is not called back. The progress calculation keeps its guard: an all-zero `totalTime` leaves progress at zero instead of dividing by zero. The played seconds stay a float so the ratio is not truncated. The play/pause branch still keys on `playing`, and each `decodeText` call still pairs a field with its own encoding. I am only changing which field name leads to the same object, so none of these conditions should move.

Beyond this file, the base fragment classes need their field declarations renamed, plus whatever assigns them. Every fragment that reads these fields needs its references updated too; InfoFragment, RadioFragment and AnalogInFragment are among them. Comments that name the old fields, such as RadioFragment's class comment mentioning `deviceState.radioState`, should be updated so the documentation doesn't point at a field that no longer exists. RadioFragment reaches a nested `service.listeners` through the same object, so that path becomes `playerService.service.listeners`. I still need to check whether anything outside the fragments, such as activities or helpers, reaches into these fields by name.

Mostly the build verifies this. A test should still check that the media fragment's listener registration and removal leave the call and phone book listener lists as they were before. It should check that `updateProgress` gives 0 when the total time is all zeros, and 500 for 90 seconds played out of 180. It should also check that the text and play-button updates reflect whatever is in the current media entry of the player state.